Undoing a "clear" on a grid object must still work now that the shared command and report-definition code uses new names. The base clear/change command classes and the report definition have renamed their state-release hook, their object reference and its section/object accessors, and the call that puts an object back into a section. The grid variant of the clear command still uses the old names, so it no longer matches its parents. The grid command needs to be brought in line, with no change in behaviour. Undo must still put the grid and its dependent analysis objects back in their original sections and positions.

The grid clear command extends ClearObjectCommand. It overrides the state-release hook so that each held sub-command releases its state before the list is dropped, and then it calls the parent. Its undo path looks up the original section from the stored reference, counts its dependents, and interleaves three things: putting the grid back, letting each ClearAnalysisObjectCommand sub-command perform, and relinking each dependent to the recreated grid through setGridObject. Today all of this goes through clearState(), this.reference with its sectionCode and placement fields and its getSectionIndex()/getObjectIndex() accessors, and ReportDefinition.placeObject.

The parent has moved on. ClearObjectCommand now overrides release() and chains to super.release(). It resolves its object with getReportObject() and reads the section from this.objectReference.getSectionNumber(). So the grid command no longer overrides the hook it thinks it does. Its sub-command release calls target a name the hierarchy no longer uses, and its reference reads target a field that has become objectReference. I only need to follow the rename. Wrapping the old names or keeping both would just leave two vocabularies for the same thing in the command hierarchy.

The mapping I'm applying: clearState() becomes release(), both for the override and for the loop over subCommands, and the final super call becomes super.release(). this.reference becomes this.objectReference, and the sub-commands' reference, read through the ChangeObjectCommand and ClearAnalysisObjectCommand casts, becomes objectReference too. getSectionIndex() becomes getSectionNumber() and getObjectIndex() becomes getObjectNumber(). The lookup getSection(reference.sectionCode) becomes getSection(objectReference.getSectionNumber()), which matches the call already made in ClearObjectCommand. Each of the three placeObject(object, section, bounds, reference.placement) calls becomes addReportObject(object, section, bounds, objectReference.getObjectNumber()).

The ordering logic has to stay exactly as it is, because the restore order is what keeps object indexes stable. n2 counts the dependents in the grid's own section whose object number is lower than the grid's. If n is 0, the grid is simply added back. Otherwise the loop walks sections up to sectionCount. In a section other than the grid's, it performs the matching dependents. In the grid's own section, it adds the grid first when n2 is 0 or k has reached n. When n2 > 0, it adds the grid only once n3 equals n2. Two assumptions need checking. First, getSectionNumber() is compared directly against the loop counter j, so it must be the same zero-based section index that getSectionIndex() returned. Second, getObjectNumber() must carry the insertion slot that placement did, so that addReportObject puts the grid at the same position. If either is a different numbering, the restore order silently breaks, and I'll confirm both in ReportObjectReference and ReportDefinition before relying on them.

Other places also need a look. ChangeObjectCommand must expose objectReference at a visibility this class can reach, since it reads the field straight off sub-commands. ClearAnalysisObjectCommand must override release() rather than a stale clearState(), or its held state won't be freed. Any other subclass of these commands probably needs the same rename.

A test should clear a grid that has dependent analysis objects. Some dependents should share the grid's section and sit both before and after it, and at least one should be in another section. After undo, the test should check that every object is back at its original section and object position and that each dependent points to the recreated grid. A second case with no dependents should check that the grid returns to its slot alone. A third should check that releasing the command clears its sub-commands and leaves the list null.